The executor contracts (PostExecutionThread, ThreadExecutorProvider) and the PerChildFragment scope annotation now live in new packages. This class, a presenter or use-case wiring for starting a quiz from selected words, still imports them from the old core.newarchitecture locations. It must import from the new locations so the module compiles and stays consistent with the rest of the app.

This class imports PerChildFragment from com.galteren.android.core.newarchitecture and imports PostExecutionThread and ThreadExecutorProvider from core.newarchitecture.domain.executors.contracts. Those types have moved. The executors now sit in com.galteren.android.core.lib.domain.executors, and the scope annotation sits in com.galteren.android.root.injection.dagger.scopes. If the old packages no longer hold them, the imports will break the build. The same move touches many factories and use cases elsewhere, so this is one more file to update. I am only retargeting imports. I am not keeping type aliases or shims in the old packages, because a clean, single location is the goal.

Other imports stay as they are, for example MyWord, UserSessionRepository, WordsRepository, CrashReport and the EcSessionManager types. Those have not moved. The class body should need no edits because the simple names are unchanged. I still need to check that the Dagger components still match the relocated @PerChildFragment scope. A successful compile plus the existing Dagger graph generation is the real test, along with a search for any leftover reference to the old packages.